The profile setup screen has several small but visible faults. The status bar is not made translucent the way the layout expects. The video and voice permissions, and the video and voice prices sent to other screens, are swapped. The female-only default abilities are decided from a local sex value rather than the saved session. When a picked avatar file is broken, the loading spinner stays up. When the server rejects a new avatar, the user sees nothing and the screen may show an avatar that was never saved. Each of these should behave correctly and give the user clear feedback.

In beforeCreate the window flags are set with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only applies bits that are in the mask, so the translucent bit is never applied. The code right after reads status_bar_height, probably to pad the layout for a translucent status bar. The mask has to be FLAG_TRANSLUCENT_STATUS as well.

Two spots mix up video and voice. After the info is loaded, saveCanVideo gets infos.canvoice and saveCanVoice gets infos.canvideo. After saving, the "video" GoodsItem carries soundPrice and the "voice" one carries videoPrice. These are plain swaps, so each store call and each event just gets its matching field. Whoever listens for GoodsItem probably already assumes the key matches the price, so nothing on that side should need to change, but I still want to look at the subscriber. In the save path the female branch checks a field called sex. That field may be stale or may never be set on this path, while UserSessionStore.getSex() holds the value that was just saved with saveSex. Reading from the session keeps the rule tied to the saved state. If getSex() can return null, calling equals on it would throw, so I should check what it returns before a sex has been set.

In both places where the chosen image path turns out to be empty or unreadable, the code shows the "图片文件损坏" toast but never closes the loading dialog that was opened for the upload. I add dismissLoading() in both else branches before the toast. I don't add any other cleanup there, because nothing else was started in those branches.

In updateHeadUrls, onFail is empty. The comment claims the old URLs just stay, but the earlier upload steps have probably already written the new head to the session and the avatar view. The user is left with an avatar the server never accepted. In onFail I write personalInfo.headpho back through both saveHeadpho and setHeadpho, reload it with loadHeadImage, and show a toast asking the user to upload again. personalInfo.headpho is the value the server last confirmed, because the success path is where the local fields get updated. I also fix the doc comment so it describes this. A simpler fix would be to only show a toast, but then the session would still disagree with the server.

Tests should check that canvideo and canvoice land in the matching session fields after a load. They should check that the GoodsItem events pair "video" with videoPrice and "voice" with soundPrice. They should check that defaults are applied based on the session sex. They should check that a broken image file closes the loading dialog. Finally, a failed updateHead call should restore the previous headpho in the session and on screen and show the toast.